The ECG and pulse-wave chart setup in the BP wave activity, and in several measurement and calibration fragments, calls the charting library through short, unclear class and method names such as `o_2`, `e_2`, `O()`, `E0()` and `L0()`. Nobody can tell what the code configures, and it fails where the charting dependency is referenced by its normal API. The setup and refresh code should use the library's ordinary, descriptive API. Every chart must keep the same appearance, axis ranges, scrolling and refresh behaviour.

Today the activity sets up `ecg_chart` and refreshes it from the handler through names that say nothing about their purpose. The legend type is `e_2`, the x axis is `i_2`, the left axis is `j_2`, the data set is `o_2` and the data container is `n_2`. The calls are `g(false)`, `T(...)`, `c0`, `e0`, `A0`, `j0`, `h0`, `g0`, `h`, `v()`, `w()`, `y1`, `x2` and `c1`. On the chart itself, `O()`, `E0(...)` and `L0(0,0,0,0)` do the refresh, the scroll and the viewport offsets. Even the existing log line names `getAxisMaximum()` and `getAxisMinimum()`, while the code calls `v()` and `w()`. Whoever reads this has to guess, and the code is bound to an unclear set of types and not to the charting library's real classes.

My plan is a strictly mechanical mapping onto the library's named API, with each call kept in its current place. The legend becomes `Legend`, with `setForm(Legend.LegendForm.LINE)` and `setEnabled(false)`. The x axis becomes `XAxis`, with `setAxisMaximum(Float.MAX_VALUE)`, `setAxisMinimum(0)` and `setPosition(XAxis.XAxisPosition.BOTTOM)`, plus `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`, all set to false. The left axis becomes `YAxis`, with `setTextColor(Color.BLACK)`. Its maximum and minimum come from the same row-count expression around 2048 as now, and the log reads them back through the getters. The data set becomes `LineDataSet`, with `setColor`, `setDrawCircles(false)` and `setDrawValues(false)`, wrapped in `LineData`. On the chart, the refresh path becomes `notifyDataSetChanged()`, `invalidate()` and `moveViewToX(...)`, and the setup uses `setViewPortOffsets(0,0,0,0)`. The public `lineDataSet` field changes type to `LineDataSet`, which is why the imports change too.

I could write a small wrapper helper that hides the chart configuration and is shared by all the screens. That would change structure in several places at once and make the mapping harder to check. A one-to-one rename keeps each line's meaning next to its old position, so a reviewer can confirm that nothing else moved. The same setup block appears nearly verbatim in `MD100BDeviceEcgMeasureFragment`, `MD100SUCalibrationFragment` and `EcgHcgDeviceEcgMeasureFragment`. Those need the identical mapping so the project compiles against one consistent API. `EcgHcgDeviceEcgMeasureFragment` already uses `Legend` and `XAxis` partly, which suggests the named API is what those types really are. Any other screens still using the short names will probably need the same treatment, and I should search for them.

Argument order and values must stay exactly as they are. That covers the `currentDrawEcgCount - maxPulseWaveInScreen` times `scale` scroll offset, which only applies once the count is at or above `maxPulseWaveInScreen`. It also covers the `getMaxRowCount() * 1.0f / 4 * 264` span and the boolean flags. Two letter-named calls are easy to mix up: `h0` and `g0` look alike but mean grid lines and axis line, so I have to map each one carefully. `setColor` still receives `R.color.color_000000`, a resource id rather than a resolved color. That deserves its own look, but this rename does not change it.

Method resolution is the main risk. If I pick an overload that exists but means something else, for example the wrong `setEnabled` or a different `setAxisMaximum` variant, it compiles but draws differently. Each method therefore has to be checked against the library version the project uses.

For verification, the project has to build. A check of the chart after setup should show a disabled right axis, a disabled legend, x axis bounds of 0 and `Float.MAX_VALUE`, left axis bounds that match the logged values, and a data set without circles or values. A refresh test should feed more points than `maxPulseWaveInScreen` and confirm the view scrolls to the expected x.